Image loads across the app (chat group icons, avatars, album art, souvenir pictures, chat content) glue a hard-coded server address onto relative paths, and the copies disagree. Moving servers means hunting them all down. Every image should use the one configured server address.

In this adapter's onBindViewHolder, the group image URL is a literal host and port joined to getGroupImg(), a relative path from the server. The same literal is repeated in the picture, chat record and settings screens. The music adapter even points at a different host, so one screen probably loads from the wrong place. I'd rather prefix with Reception.ip, which the retrofit package probably already uses as the API base, than add another constant. That way images and API calls can't drift apart again. The placeholder and tag-reset logic stay as they are.

I still need to check that Reception.ip has no trailing slash, since the paths are simply concatenated. Every other adapter and activity that loads server images needs the same swap, except the new image grid, which already prefixes Reception.ip. A test should pin that the built URL equals the configured address followed by the relative path.